The logging and size helpers have vague names: the plain log call does not say which level it logs at, and the same size helper covers both arrays and lists. Callers should use the clearer names `Logger.debug` and `GeneralUtil.lengthOf`, so the intent reads at a glance and call sites stay consistent.

In this dialog class, `show` and `dismiss` wrap the super calls and report any exception through `Logger.log`. `setChoiceItems` guards on `GeneralUtil.sizeOf(items) > 0` for a `String[]`. The helpers are being renamed project-wide. Logging gets an explicit level, next to `Logger.error`, so the swallowed exceptions here go to `Logger.debug`. The array form of the size check becomes `lengthOf`, while `sizeOf` apparently stays for lists, since `findChoiceKey` still uses it on an `ArrayList`. Keeping old-name aliases would leave two spellings for the same thing, so I update the call sites, including `ChoiceAdapter`, `ViewUtils` and `ShareDialog`.

Behaviour must not change. A null or empty array still leaves the dialog and its mode untouched. I still need to check that `lengthOf` returns 0 for null the way the old array `sizeOf` did. A test should cover three cases: `setChoiceItems` with null or empty input keeps the mode and list visibility, non-empty input makes `listView` visible, and an exception in `show` or `dismiss` is still swallowed.